Two of the app-list tests are unreliable. The cancel test taps an app and then immediately presses Cancel, hoping the VPN connection has not finished yet. If the connection completes first, the test checks the wrong thing or fails. The pull-to-refresh test simulates a finger drag, and whether that drag counts as a refresh depends on view size and touch thresholds. I want both tests to give the same result on every run. The cancel test should also prove that Cancel closes the progress dialog, not only that the connection ends.

In `cancelStopsTheConnectionAndTheLaunch`, the test taps the first app, presses the dialog's negative button, waits for `State.DISABLED`, and then idles 20 times before checking that no activity was started. The comment says the cancel happens "before the connection can complete", but nothing enforces that. The configured gateway may answer quickly, so the click can land after the state has already moved past CONNECTING. The test would then be exercising a disconnect, not a cancel. The trailing `repeat(20) { idle() }` is a guess at how long any late launch would take to appear.

To hold the connection in CONNECTING, I will point the current VPN info at a gateway that accepts the TCP handshake slowly or never. A loopback `ServerSocket` with a backlog of 1 that never calls accept, with two client sockets already queued on it, should fill the accept queue. A further connect attempt should then probably hang rather than fail fast. I swap only the gateway, using `copy(gateway = ...)` on `getCurrentVpnInfo()`, so the rest of the config stays as it is. I would rather not mock `VpnConnectionManager`, because the test should drive the real state machine. With the gateway stuck, I can assert `State.CONNECTING` right after the tap and one idle, before I press Cancel. That makes the precondition explicit instead of hoped for.

After the cancel, I wait for DISABLED, then assert that the latest dialog is no longer showing, and then close the queued sockets. The `use` block closes the server socket as well. The no-activity assertion stays outside the block. One edge case: if an assertion inside the block throws, the queued client sockets are not closed explicitly. That only leaks until the JVM cleans up, which is acceptable in a test. Another open question is whether `tap(0)` starts the connection attempt synchronously enough that a single `idle()` shows CONNECTING. That still needs a check against the launch path.

For `pull`, the current helper builds `MotionEvent`s and feeds them through `dispatchTouchEvent` on the `SwipeRefreshLayout`. The drag runs in steps of 100 from 60 to 1260, then an UP event. Whether that crosses the refresh trigger depends on display density and the layout's internal distances. What the test actually cares about is that the refresh path reloads the app list. So I will fetch the layout's registered `OnRefreshListener` by reflection from its `mListener` field and call `onRefresh()` directly. The layout is reached as the parent of `grid()`. This relies on a private field name in the support library, which could break on an upgrade, but the failure would be loud. That is better than a gesture that silently does nothing. With this change, the `MotionEvent` import and the RecyclerView parameter are no longer needed.

The `@After` that called `VpnConnectionManager.disableStrongswanConnection()` and idled goes away. The cancel test now ends DISABLED by its own assertion. I still need to confirm that resetting the connection between tests happens elsewhere, probably in the test application setup. Otherwise a CONNECTING state could leak into the next test. The `org.junit.After` import goes with it.

The tests should pin down four things. The connection is in CONNECTING at the moment Cancel is pressed. Cancel drives the state to DISABLED. The dialog is dismissed. No activity is launched afterwards. For refresh, after the listener fires, the list must show the newly installed app: the names go from Alpha, Beta, Gamma to Alpha, Delta, Gamma.